The app decides phone versus tablet mode purely from screen size, so we cannot see tablet layouts on a phone or phone layouts on a tablet during development and QA. The internal tools offer an application mode choice ("Phone" or "Tablet"), and it should take precedence over the detected screen size everywhere the idiom is used.

Right now `idiom` returns "tablet" when `smallestScreenWidthDp` is at least 600 and "phone" otherwise, and `isTablet` just compares against that. Nothing else feeds into the decision, so a developer's mode choice has no effect. Every consumer already goes through `idiom` or `isTablet`, so changing this one getter is the narrowest place to apply the override. I'll read a stored preference from `globalSharedPrefs` under a new key constant in the companion object, next to the existing pref keys. Whatever writes that preference on the internal tools side still needs a look, to make sure it stores exactly "Phone" or "Tablet" under the same key.

The value is read on every access rather than cached, so flipping it takes effect without a restart, at least for code that re-reads `idiom`. Only the exact strings "Phone" and "Tablet" override. Null, or anything else such as a "Default" option, falls back to the screen-size rule. A test should cover that each override beats the opposite screen class, and that an unset or unknown value keeps the 600dp behaviour.